Callers of the API client use a scattered set of names. There are several ways to get a client (getInstance, getClient, createLoader, create), several load methods, and several listener callbacks (onContentLoaded, onApiResponse, onResponse2, onLoadFailed). Screens such as the content fragment should use the same client factory, the same load calls and the same listener callbacks, so the API is easier to follow and to maintain.

Right now the content fragment gets its loader through ApiClient.getInstance. It calls loadContent with the saved bundle and a TypedText request for "content_type". It implements ApiListener through onContentLoaded and onLoadFailed. Other screens reach the same client through different factories and callbacks. The fix is to move every listener to one pair, onResponse and onConnectionError, and every caller to create2. In this fragment, the bundle-aware content load becomes loadContentWithBundle, the same call ContentActivity moves to. I'm not adding compatibility aliases. With both old and new names present, the listener interface would have two abstract methods for the same event, and every implementer would have to handle both.

The behaviour must stay the same. Only PageBlocksResponse is handled, other types are ignored, and the error callback stays empty here. contentType and title can still be null. The interface rename touches every implementer: TVMainFragment, BillingManager, LivetickerActivity, PageActivity, TurnierbaumActivity and probably more, and any missed one will fail to compile. A test should check that a PageBlocksResponse still inflates blocks through onResponse, and that other response types do nothing.